The websocket wrapper class in the external chat websocket code is misspelled "WebScoketWrapper", and a parameter in the communicator is misspelled "scoket". The typo spreads through every signature and field that uses the class, which makes the code harder to read and to search. The names should be spelled correctly throughout, with no change in behaviour.

StatusWebSocketManager.connect builds a WebScoketWrapper around the AtmosphereResponse and passes it to ExternalManager.addStatusConnection. The misspelled type name appears in every layer: the wrapper's own constructor and equals, IWebSocketMessageMapper.newConnection, ExternalManager's addStatusConnection and addClientConnection, ClientWebSocketManager, SessionInformation's webSocket field and its accessors, ExternalComunicator.addSession, and ConfigurationInformation's notifyTo collection, add, remove and notifyStatus. A partial rename does not compile, so I rename the class and its file and update every import, declaration, cast and instanceof in the same change.

ExternalComunicator.checkSessionWebSocket also has a parameter named "scoket", so I rename it to "socket" at the same time. The liveness-probe logic stays as it is. I leave other odd names such as ExternalComunicator alone, since renaming them would widen the change. The wrapper's equals must keep matching both AtmosphereResponse and wrapper instances, so that ConfigurationInformation.remove still works. Because nothing observable changes, a clean build is the main check. An existing or new test could still confirm that remove drops the wrapper matching a given response.